The asset lookup that returns entry indices for a given type is named getCardIds. The name is misleading: it is used for spreads, folders, cloths, books, kits, decks and menus, not just cards, and it returns indices, not IDs. The method should get a name that says what it does.

Assets.getCardIds(type) returns a list of integer indices into Assets.getEntries() for every entry of the given type. Callers treat it that way: ExploreAct adds the results to sectionIndices, and BookBuilder reads them as entryIndexes. Here in NewReadingAct it fills spreadIds and folderIds, which are then walked by sortOrder to place folder headers. The old name suggests card-specific string IDs, which is wrong on both counts. So I'll rename it to listOfType and leave its behaviour unchanged, rather than adding a second alias that would leave two names for one thing.

Since this is a pure rename, every call site has to move with it. That includes ExploreAct, BookBuilder, DeckInfo, DeckIds, the cloth activities, CardDetailAct and tests such as WidgetBackupTest and MainMenuTest. It also includes comments that mention the old name. A compile that still finds getCardIds anywhere needs a look. Existing tests, like the spread count growing by one after an update installs, should pass unchanged.